The activity info and activity list requests in the write-off module still return the old ApiCall type, and the info request still posts a JsonBody. The rest of the activity and coupon APIs around them are moving to RxJava Flowable with an okhttp RequestBody. The new write-off records screen needs to load the store's activity list and combine it with other reactive calls, and the current type makes that awkward. These two requests should behave like their neighbours: same endpoints, same response types, but returned as streams the screen can subscribe to and dispose.

Both request classes in ActivityInfoApis extend BaseApiRequest and return an ApiCall from build(). ActivityInfoRequest posts the activityQueryRequest body to servicePrefix plus "/activity_app/activity/info" through ActivityInfoService.queryActivityInfo, which takes a JsonBody. ActivityListRequest does a GET to "/activity_app/activity_list" with a query map and expects a plain list of ActivityChargeOff. The problem is not the endpoints or the payloads. It is the return type. A screen that already holds a CompositeDisposable and works with RxJava cannot compose an ApiCall the way it composes the other activity requests.

The sibling APIs are all moving the same way: CrmActivityApis, ActivityDetailApis and CouponApis now extend BaseRequest2, return Flowable from build(), and declare their Retrofit methods as Flowable with an okhttp3 RequestBody for POST bodies. I'll follow that pattern exactly and not write an adapter that wraps ApiCall in a Flowable at the call site. That keeps every generated API in this area on one base class and one body type, and the call sites stay uniform.

Concretely, both classes switch to BaseRequest2 and both build() signatures and both service methods switch to Flowable. The POST body parameter becomes RequestBody, and the imports for io.reactivex.Flowable and okhttp3.RequestBody need adding. The URL building stays as it is: the prefix concatenation and the check that strips a leading character when the url starts with "\\/". The GET's QueryMap is unchanged. The parts of each build() body that produce the request body and invoke the service still need a look, because they must now produce a RequestBody that BaseRequest2 presumably supplies. Any callers outside the new write-off screen that consume ApiCall from these two requests will break at compile time and need updating too.

A test should check that ActivityInfoRequest still posts to the same path with the query serialized as JSON. It should check that ActivityListRequest still issues a GET to the list path and maps the response to List<ActivityChargeOff>. Both should now emit through a Flowable and propagate errors to the subscriber.